If the user presses back on the splash screen before its countdown ends, the app still opens the main screen about two seconds later. Leaving the splash should cancel that pending open, so backing out of the app does not bring it back unexpectedly.

The splash activity, ShanActivity, schedules its move to MainActivity through a handler and runs a countdown timer. Neither is tied to the activity's lifetime. When the user backs out and the activity is destroyed, the posted callback and the timer keep running, and about two seconds later they start MainActivity anyway. The same thing probably happens when the splash is recreated. The simplest fix is to override onDestroy, call removeCallbacksAndMessages(null) on the handler, cancel countDownTimer, and then call super. I prefer onDestroy to onPause or onStop, because a short trip to the background should probably not cancel the timed open.

The existing test in ScreensTest already covers the normal case, where the splash opens MainActivity and finishes. I am adding a test that presses back, runs the controller through pause, stop and destroy, and idles the main looper for 2100 ms. It then asserts that no next activity was started. That window has to be longer than the splash delay, so the test would catch a callback that still fires late.